The Dagger factory for miscellaneous services still builds its Retrofit client from the old KYC service interface. The fraud API interface has been renamed, so this factory needs to build and return the renamed interface. Otherwise the dependency graph breaks or injects the wrong type.

In MiscServiceFactory, branch 1 of the switch takes the Retrofit instance from arg1, calls create on the KycService interface and casts the result to it. It then passes the instance to e_2.t, whose purpose is unclear, and returns it. The fraud package now exposes the API as FraudVerificationApi instead of KycService. This generated-style factory still refers to the old type by name in both the import and the create call, so it will not line up with the rest of the graph.

The smallest fix is to swap the import and change branch 1 to create and cast to FraudVerificationApi. The other branches stay as they are. Whatever component or consumer declares this binding probably also needs its type updated, so I'll look for remaining uses of KycService across the project. A test should check that branch 1 returns an instance of FraudVerificationApi built from the given Retrofit.